The folder screen's view model is being replaced by a shared presenter, and `FolderActivity.getFolderViewModel()` now returns that presenter. The export path in the scale-change listener still names the old view model type. Exporting a chosen document, or the current selection, should keep working against the presenter.

When the scale dialog reports back, this listener checks whether selection mode is on. Outside selection mode it exports `selectedDocument`, and only if one is chosen. In selection mode it exports `getSelectedDocuments()`. Either way it launches `ExportDocumentsTask` through `launchIoWithScope` using whatever `getFolderViewModel()` returns. That accessor now hands back a `MainPresenter`, so the local declarations typed as `FolderViewModel` no longer line up. The same retyping is going on in the sibling observers and in `moveDocs`.

The fix is only to retype the two locals to `MainPresenter`. I'm keeping the variable names so the edit stays small and matches the other files. That leaves two things to confirm. `ExportDocumentsTask`'s constructor probably still takes the old type, so it needs to accept the presenter. The presenter also has to work as a scope for `launchIoWithScope`. The null-document branch stays unchanged. A test should check that both branches still launch an export with the right document list, the boolean flag and the scale value.